The MellaTia effect looks up its shared star image through the texture manager, which no longer offers the old lookup. Shared images are meant to be uploaded once per path on the resource thread and kept until the context goes. The effect needs to find the star texture that way so it keeps rendering.

MellaTia asks EglManager for the star texture at "glsltp/effect/star/star.jpg" in two places. In setup, a result of -1 makes it call loadTexture with the lock semaphore. In the draw path, a negative starTexture makes it look again and return texId unchanged while the texture is still missing. EglManager now keeps its shared textures in a map keyed by path. Its lookup is getTextureId, which returns -1 until the upload has stored an id. The texture is uploaded once per path and deleted in releaseGl. So I only have to change the lookup name at both call sites. The -1 and negative checks still hold, because getTextureId uses the same sentinel.

I am not giving the effect its own cache or upload. The manager already prevents duplicate uploads and frees textures when the context goes. An edge case: loadTexture releases the permit even when decoding fails or no context is attached, so the effect must go on handling a missing texture. It already does that by falling back to texId. Other effects that call findTexture probably need the same rename, and I still have to check them. A test should show that the effect passes its input through until the star texture is loaded and uses it afterwards.